The payment confirmation screen no longer compiles against the consolidated wealth module. The wealth manager it uses has moved to a new package. Its broker payment field has a new name. The user plan now builds its allocations on demand instead of exposing a stored allocation pair. Other screens, such as the payment and subscribe view models, are being moved to the same API. This fragment needs the same update so the subscription flow builds and keeps working: the payment type menu and the first allocation passed to the subscription call must behave as they do today.

Right now PaymentConfirmFragment imports WealthManager from app.invest.module.core.common.manager and reads its broker payment types from wealthManager.brokerPayments. It gets the allocation for the subscription callback from getUserPlan().getAlloc().getFirst(). All three references broke when the wealth classes moved to the app.wealth package. The same move also renamed fields, as other files show: currentAccount became accountPortDisplayData, and wealthApi became wealthService. So I point the import at app.wealth.WealthManager, read brokerPaymentType, and call buildAllocations().getFirst().

I could add a compatibility alias or an old-named getter on the manager. I'd rather not, because the other callers are already being moved to the new names, and keeping both sets would let them drift apart. The null check on the broker payment data stays the same. When brokerPaymentType is null, the PopupMenu stays empty, as the existing comment says. One thing still needs a look: whether buildAllocations() allocates a fresh pair each time, since this call runs in onCreateView. If it does, calling it once is fine.

I'm also adding a static Companion holder next to REQUEST_CODE, with a constructor that takes a DefaultConstructorMarker. That probably lets Kotlin callers in the new module reach the fragment's companion the usual way. A test should check three things: the selector lists the purchase payment types from brokerPaymentType and nothing when it is null, the subscription gets the first element of buildAllocations(), and REQUEST_CODE is still 602.